In the time-format enum for the filter time range, the methods that validate a value, map a name to a value and map a value to a name all use the bare literals 0 and 1 instead of the enum's named entries. Those three methods should refer to the entries by name, so that they read clearly and cannot drift from the definitions.

Today isValidValue, getValue and getName each hard-code 0 and 1 for the two entries, Time_Of_Day and UTC_Timestamp. The class probably already declares those two names as constants, which getName's returned strings and getValue's compared strings also suggest. Repeating the numbers means a change to one declaration would quietly leave the lookups wrong. I'll replace each literal with the matching name. isValidValue uses the names as switch case labels, so they must be compile-time constant ints; I still need to check that the declarations are static final int initialised with literals, or the switch won't compile. Behaviour must not change. getValue stays case-insensitive and returns -1 for unknown names. getName returns an empty string for unknown values. The existing comment about getValue being case-insensitive while isValidName is not still holds, and I leave that mismatch alone. A test should pin down both directions: 0 and 1 map to "Time_Of_Day" and "UTC_Timestamp" and back, isValidValue rejects 2, and getValue returns -1 for an unknown name.